The hand-written `_ViewBinding` classes for several activities, including AddSingleRuleActivity, look up their views through a project-local `binding.ViewBindingUtils` helper and not through Butter Knife's own runtime. This helper is a parallel copy of library behaviour that we would rather not maintain. Some classes also use a looser `findViewAsType` lookup. Every binding should use the Butter Knife runtime helpers, consistently, so that a missing or mistyped view fails loudly.

Right now AddSingleRuleActivity_ViewBinding fills its five fields (titleBarLayout, tvName, tvType, tvLimit, tvSave) with `ViewBindingUtils.findViewAsType`. Other bindings already call `ViewBindingUtils.findRequiredViewAsType`. So the codebase has two lookup flavours routed through a local helper, even though these classes already implement Butter Knife's `Unbinder`. I want every binding to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes.

The "required" variant throws when the id isn't found under the source or the view can't be cast. I haven't confirmed whether `findViewAsType` tolerated a missing view, so this may turn a silent null into an exception. That is the point, but any layout that genuinely lacks one of these ids would now crash. It's worth checking that title_bar, name, type, limit and save exist in this activity's layout, and doing the same for the other activities' layouts. Swapping the import alone, without renaming the calls, would break the build here, because the calls still name `ViewBindingUtils`. The constructors in AddNewTagActivity and the pos return/choice bindings need the same treatment. Other files still need a look, and once nothing references `binding.ViewBindingUtils`, it can probably go. A test should inflate the real layout and assert that binding populates all five fields, and that a missing id raises an error naming the field.